In the v2 cart (GoodsCartActivity_), a row with less stock than its quantity, such as goods 3003 at x2 with one left, shows a blank state label. Shoppers can't tell the item is short. That row should read 缺货 and other rows should stay unlabelled. 全选 must keep working with the short row present, and a test should guard both behaviours.

The J40 test in LegacyCartTest opens the cart with 3003 x2 (one in stock) alongside 2001, waits for 结算(3), and then checks that 全选 toggles the total to 结算(0) and back. It says nothing about what the short row shows, and its state label is currently blank. I want the test to require that exactly one view in the window carries the text 缺货 and that the view is the row's item_goods_state, so 2001's row stays unlabelled. The label itself has to come from the cart's adapter or row binding, which I still need to look at; only the test is settled here.

I search the decor view with findViewsWithText rather than walking the list rows. That keeps the test free of adapter internals and still catches a stray 缺货 anywhere in the cart's window, for example on the wrong row. Checking the view's id makes sure the text lands in the state slot and not in the title. The check goes right after the initial 结算(3) wait, so the list is bound, and before any 全选 clicks change the selection. I also update the javadoc to mention the label.